The sort-by screen builds its choices with a model class called `Demo`, a leftover placeholder name. It holds a sort choice: a title shown to the user, plus an id and order sent as the sort field and direction. The class should be renamed to say what it represents, so readers of the sort screen and its adapter understand it without tracing it back. Behaviour must not change.

Today `ActivitySortBy.addStaticData()` fills an `ArrayList<Demo>` with four entries: price descending, price ascending, name ascending and name descending. Each has an id, an order of "asc" or "desc", and a title. `AdapterSortByList` takes that same list type, pulls each `Demo` in `onBindViewHolder` and shows `getTitle()`. It marks the row checked when its position equals the activity's `selectedPosition`. The class comment already calls it "A sort choice", so only the name is wrong. A `Demo` type carrying "id" and "order" reads like scaffolding.

I'll rename the class to `SortOption` and keep its fields, accessors, `Serializable` and `serialVersionUID` as they are. Because the UID is kept, existing serialized forms probably still match on that count, though the class name itself changes. Anything that stored or passed these objects serialized still needs a look. In the adapter I change the import, the field and constructor types, and the local in `onBindViewHolder`. The selection logic stays as it is. The activity needs the matching list type and clearer local names. I'll search for any other `Demo` references before removing it. A test should pin down that the four options keep the same titles, ids, orders and list order, and that binding still shows each title and checks only the selected row.